The colour-curve callbacks implement a single-method mapping interface named `g1.i_2` whose method is `k(Double)`. Neither name says what it does, and tests and callers have to use these opaque names. We want this contract exposed under a descriptive, importable interface and method name so the curve code reads clearly and can be called by name.

Today PigeonHandler implements `g1.i_2`, and its `k` clamps the input to [e, f] of a `g1.o_2` curve and then maps it through the curve's `n`. Several other handlers implement the same one-method contract. Two apply a ColorSpace.Rgb OETF or EOTF, and two evaluate a piecewise `g1.p_2` curve. `g1.o_2` also stores its forward and inverse mappers as `i_2`. The problem is naming only: the contract is fine, but `i_2.k` says nothing about mapping a double to a double.

My plan is to introduce a named interface, `colorspace.CurveMapper`, with an `apply` method. Then I switch every implementer, the `o_2` fields and constructor, and the call sites (`curve.n.k`, `curve.k.k`) over to it. Every `g1.i_2` usage has to move together, or the build breaks. That includes ChannelCallbackHandler, which also drops `sf.a_2.a_3` from its supertype list. Behaviour must not change. PigeonHandler still clamps before mapping, while CallbackAdapter maps and then clamps. The CallbackAdapter test should keep asserting 0.04 for an input of 0.2 and 0.2 for 0.9, now through `apply`.